The step-answer types are being renamed so that the "StepAnswer" prefix comes first, for example StepAnswerMsisdn and StepAnswerString. The customer support ticket step value items still refer to the old names and no longer compile. They need to build against the renamed types, with no change in behaviour.

In this file, TicketStepValueItem has two builder paths. One builds an item from an msisdn: the title is msisdn.msisdn.orEmpty() and the value wraps the msisdn. The other builds an item from a response: the title is response.title, the icon comes from the image name, and the value wraps the title string. They use MsisdnStepAnswer and StringStepAnswer respectively, both from app.address.step. Those classes are getting prefix-style names, so the imports and the two constructor calls here have to follow. EmptyStepAnswer and StepAnswer are imported from the same package. Whether they are renamed too is not settled here, so they still need a check.

The change is a pure rename. The constructor arguments and all the other fields stay the same. Something that still needs a look is whether other modules, or anything that matches on these types by class name or serialization, also refer to the old names. A compile of the whole project should catch stale references. The existing tests for building ticket steps should still pass unchanged.